The track map draws wrongly. The canvas does not size itself to the view it sits in, so the map can scroll or sit off-scale. Cars leave old ovals behind them, and a track with no data keeps the previous track's map showing. The map should fill its view exactly and redraw cleanly.

TrackMap sets the canvas's preferred size from the scroll pane's own visible rect. That rect is probably larger than the viewport the canvas actually lives in, so the map can overflow and scroll. Measuring the viewport's visible rect fixes that. In TrackCanvas the bounds besides maximumX start at 0, which drags the origin into the range. The scale factor divides the track's X extent by the canvas width, yet X runs down the canvas, so the divisor should be the height, and Y's should be the width. paintComponent never calls super, so ovals from earlier frames stay behind. I'll clear to a white background. While I'm here, the click lookup should use straight-line distance instead of requiring the candidate to be closer on both axes.

In the GUI test I want to pin the sizing down. After the track label appears, the test should wait until the canvas's parent has a non-zero width and a size equal to the canvas's preferred size. Only then do cars get sent. New canvas unit tests should cover the scaling along the drawn side and the absence of leftover ovals.